The shared callback class a_2 in androidx.core.view.inputmethod implements four unrelated interfaces at once. These are a content-commit listener, a navigation-item listener, an accessibility command for the bottom-sheet drag handle, and a canvas operation. Only its drawer role is used by the About and City list screens, but the extra interfaces make the class hard to read. They also let any caller hand it the wrong target and fail later with a ClassCastException far from the mistake. The class should be narrowed to the drawer item listener those two screens need, with documentation that says so.

Right now a_2 keeps an int kind in a and an untyped KeyEvent.Callback in b. It implements OnCommitContentListener, OnNavigationItemSelectedListener, AccessibilityViewCommand and CanvasCompat.CanvasOperation. Each interface method casts b to a different type. run(Canvas) casts to NavigationView and calls NavigationView.h. onCommitContent casts to View and forwards to InputConnectionCompat.a. perform casts to BottomSheetDragHandleView and steps the bottom sheet between collapsed, expanded and half-expanded. The navigation-item method casts b to the screen the kind names. The class javadoc admits this design: a mismatched target only fails with ClassCastException.

The About and City list screens both register new a_2(this, kind) as their NavigationView item listener. AboutActivity uses kind 1 and CityListActivity uses kind 0. That is the only use I am relying on. I will keep onNavigationItemSelected unchanged and drop the other three interfaces with their run, onCommitContent and perform bodies. The imports those methods pull in go too: Canvas, Bundle, View, AccessibilityViewCommand, BottomSheetBehavior, BottomSheetDragHandleView and CanvasCompat. The fields a and b stay, since the navigation path still switches on a and casts b.

Another option is to keep the class and split each role into a subclass, or to make b generic. Neither helps if nothing else constructs a_2 for those roles. Before I delete anything, I need to check whether NavigationView, InputConnectionCompat and BottomSheetDragHandleView still build an a_2 for their own callbacks. If any of them does, that call site must move to its own callback or it will no longer compile. That audit is the real risk here. The drag-handle stepping logic is the piece most likely still needed somewhere. If so it should live with BottomSheetDragHandleView rather than be lost, keeping its rules: collapsed goes to half-expanded when allowed, else expanded; expanded goes to half-expanded when allowed, else collapsed; other states go to collapsed unless the handle's f flag is set.

The javadoc needs to describe the narrower role: the drawer item listener of the About and City list screens, with b cast to the screen the kind names. A mismatched target still fails with ClassCastException, so the doc should keep saying that.

A test should start each activity and trigger the drawer items from its NavigationView. It should check that the About screen with kind 1 and the City list with kind 0 reach the expected screens and report the item as handled. It should also confirm that a_2 is now only a NavigationView.OnNavigationItemSelectedListener, so it can no longer be handed to a canvas, content-commit or accessibility call.